In `DBConfig.lookupQuery`, the parameter is named `nameBase64`, but its doc comment says it takes a query id as made by `getQueries`, not a raw name. The name misleads readers about what callers should pass. It should say what the value really is, with no change in behaviour.

Right now `lookupQuery(String nameBase64)` takes its argument and compares it against `MacroUtils.signature(QUERY_DEFAULT_NAME)` and against `MacroUtils.signature(queryName)` for each entry with a non-blank name in the `query` JSON array. A blank value or the default query's signature falls through to the first-or-only-query path. So the value is a signature-based query id, which is what the doc comment already says. The name `nameBase64` claims a particular encoding that the code never checks, and `MacroUtils.signature` may not produce base64 at all. Renaming it to `queryId` matches the comment and the comparisons.

This is part of a wider cleanup of misleading names across the project, such as `setEntryValue(String id)`. I am only renaming the parameter. The redundant second `isNotBlank` check inside the block stays as it is, so logic is untouched. Callers pass the value by position, so nothing else has to change. Existing tests of query lookup by id, blank id and default id should pass unchanged.